The share handler in the web bridge calls the AppUtils helpers for checking whether an app is installed and for sharing a URL to a specific package by their old names. The helpers are being renamed so that what they do is clearer at each call site, and this handler has to follow or the project will not build. Sharing to Facebook, Messenger and WhatsApp has to behave exactly as it does today.

Right now the share branch in CommonActionHandler reads packageName and shareUrl from params. For "com.facebook.katana", "com.facebook.orca" and "com.whatsapp" it first calls AppUtils.isInstalled and then AppUtils.share with the context, the URL and the package. When the app is missing, Facebook opens the sharer page in a browser through an ACTION_VIEW intent, and Messenger and WhatsApp show a Toaster message saying the app is not installed. Twitter goes through ShareIntents.shareToTwitter and does not touch AppUtils. With the helpers now called isAppInstalled and shareToPackage, these three branches no longer compile. The names are the only problem; the logic is fine.

So the fix is mechanical. I swap each pair of calls to the new names and keep the arguments in the same order and the fallback branches unchanged. I'm not adding a deprecated alias, because it would keep the old, vaguer names alive. The signatures look the same, but I still need to check AppUtils to confirm that context, URL and package keep their positions. I also need to grep the project for any other callers of the old names. A test, or a manual check, should confirm that an installed app gets the share intent aimed at its package and that a missing app still hits the same fallback as before.